The style class names its colours misleadingly. The field called foregroundColor is used to fill backgrounds, and backgroundColor is used for text. Every drawing call reads backwards, which invites colour bugs in new UI code. The names should say what each colour actually does, and nothing that appears on screen should change.

In TextStyle, foregroundColor is really the fill for panels, title bars, footers and scroll tracks. backgroundColor is really the colour used to draw strings and the scroll thumb. In GameScreen, paint sets the panel style's backgroundColor just before the controller draws text. It also fills the title band with the title style's foregroundColor. Both calls look wrong but behave correctly. I'll rename the fields to fillColor and textColor, keeping their constructor order, so existing colour values map across unchanged. I'll rename rather than swap the values, because a swap would mean touching every theme's constants and could cause mistakes.

Every reader has to move to the new names together. That includes GameScreen, Theme, TextInputField, ChoiceElement, RankRowItem, ScrollMenu and WrappedTextItem, and probably the theme subclasses that build styles. The compiler will catch any I miss. A test should check that rendered colours are identical before and after, especially for the title band fill and the panel text.